The annotation editor's helpers still refer to the text-annotation class as AnnotationText, but the library now calls that class AnnotationNote. The editor's colour, font and callout controls need to use the new name so the viewer builds again and keeps working with the library.

This helper is a ColorChoiceListener inside the AnnotationTextFactory editor. It takes the factory, the annotation being edited and a Preferences node. It stores the annotation in a final field typed as org.galteza.pdf2.AnnotationText, and the colour logic works on that field. The annotation class in org.galteza.pdf2 is now named AnnotationNote, so the import and the field and constructor types are stale. That is probably the only problem here. I am keeping the behaviour exactly as it is and changing only the type name. I also keep the parameter name annotationtext and the factory name AnnotationTextFactory, because renaming those would spread the work much further than needed.

The same change has to reach every sibling helper that holds the annotation: $1, $3, $5, $7, $10, $11, $12 and $13. The Editor code that constructs these helpers must pass an AnnotationNote, and that still needs a look. It is also worth checking whether any other call sites still use the old name. There is no logic to test. A clean compile of the feature package, plus a quick check that picking a colour still updates the note, should be enough.